When a list request fails, the Live, Finished and Upcoming lists stay stuck loading for good. The spinner keeps turning, the shimmer never goes away, and the user gets no message. On Live, pulling to refresh afterwards does nothing, so there is no way to retry.

A failure should end the loading, bring back whatever rows were already shown, say "Please try again. Thank you.", and let a later pull try again.

Separately, hiding one finished match makes other matches appear hidden as the user scrolls. Hiding should apply only to the match the user chose.

In the fragments I have looked at, a failed request is only logged. FinishedFragment's error listener checks the error's type and does nothing with it. UpcomingFragment's listener does the same, and its own comment says the spinner, shimmer and visibility are left unchanged. Upcoming's catch for a reply with no "upcoming" array also leaves the spinner and shimmer on, with partly added entries never notified. Live probably has the same gap, and also something that makes its swipe useless after a failure. I still need to look at why.

FinishedFragment also empties recentMatchList when it sends the request, not when the reply arrives. That causes two problems. A failed pull would leave the adapter backed by an empty list while rows are still on screen. Two overlapping requests would also each append, so every match would be listed twice.

The fix in each fragment is the same. The error path stops the refresh, stops and hides the shimmer, shows the recycler again, and shows the toast. Upcoming's catch path notifies and ends the loading in the same way. Finished clears its list only once a reply has been parsed. I prefer that to clearing on send and restoring on failure, because the old rows simply stay valid.

Because the toast uses getContext(), a reply arriving after the view is gone could do harm. I'll cancel pending requests and stop the queue in onDestroyView.

I think the hidden-row fault sits in the adapter. It probably sets the container to GONE on the view without remembering which match was hidden, so the state travels with the recycled holder. The adapter needs to record hidden matches per item and apply that state on every bind, both hidden and shown, so that reused holders are reset. I should check what key it uses. Keying by link seems natural.

The first test serves null for live, recent and upcoming. It builds MainActivity, moves the viewpager to item 2 to reach the upcoming page, and opens Live and Recent through multiple(). On each page it pulls swipe_live and waits until the layout has stopped refreshing and the shimmer is no longer shown. It then checks the latest toast's text and resets the toasts. After Host.start() brings the data back, one more pull on Live must yield 3 rows. That last step proves the swipe is no longer dead.

The second test takes the recent reply and builds 30 copies of its first match, each with a distinct link made from SERIES plus the index, so there are enough rows to force holder reuse. It clicks hide on position 0. It then scrolls down with 25 steps of 150, and every attached child's container must be VISIBLE. Scrolling back the same way, position 0's container must be GONE. That pins down both halves: recycled holders don't keep the hidden state, and the hidden match still remembers it.